When the signer screen looks up a key's security level, its guarded lookup records failures through a local `Results.failure` helper and checks them against an unqualified `Failure` type. It should use the Kotlin standard library's result-failure handling, like the other classes, so that a failed lookup still leaves the level at its "unknown" default.

Right now the `KeyInfo` lookup in `SignerScreen` sits in a try/catch. On success it stores the `KeyInfo` in `result`. On a throwable it stores `Results.failure(e)`. Then it maps `result instanceof Failure` to null, so the security level keeps its "unknown" default. The problem is that `Results` and the bare `Failure` are local names that don't line up with the kotlin `Result` types used elsewhere. Other classes are moving to `ResultKt.createFailure` and `Result.Failure`, and this file has to match or the creation and the check could drift apart.

The fix is to import `kotlin.Result` and `kotlin.ResultKt`, build the failure with `ResultKt.createFailure(e)`, and test with `Result.Failure`. The catch and the check have to change together, because a failure created one way and tested another would slip through the check and hit the `(KeyInfo)` cast. The null path stays as it is. A test should make `getKeySpec` throw and confirm the level stays unknown, and a successful lookup should still report the real level. Any other uses of `Results.failure` in the project probably need the same treatment.